Creating an Impresionbitacora_tipoviaje row does not store it under the impresion it belongs to. The insert fills the first column itself instead of using the idimpresion on the object, so a record built for a given impresion and catalogo de viajes cannot later be found by those two values. The DAO's find and remove already look rows up by both idimpresion and idcatalogo_viajes. Creating a link row should therefore store exactly the pair the caller supplied, so that find and remove work with it.

Right now the INSERT statement for talones.impresionbitacora_tipoviaje passes null for the first column and a placeholder for the second. In create, only idcatalogo_viajes is bound. The doc comment even says the first column is supplied by the INSERT text. FIND_BY_ID, DELETE and UPDATE all key on idimpresion AND idcatalogo_viajes, though. So this is a link table with a composite key, not a table with a generated id. Whatever the database puts in idimpresion on a null insert, it is not the caller's value. A row created for impresion 880021 and catalogo 3 therefore isn't found again by find with that same pair.

The fix is to make INSERT use two placeholders. In create, bind o.getIdimpresion() first and then o.getIdcatalogo_viajes(), in column order. I also rewrite the method comment to say both key columns are bound. I'm not switching to a generated key, because the other statements make clear that idimpresion comes from the caller. The create method still asks for RETURN_GENERATED_KEYS. With no generated column, the driver probably reports no key, and then create returns the executeUpdate row count, 1 for one row. Any positive result therefore still means success. A duplicate pair will probably hit the key constraint and return -1 through the SQLException path.

The test should build an object for a fixed pair and remove any leftover row first. It should then check that create returns more than zero and that find with a fresh object for the same pair returns something. Afterwards it cleans up in a finally block.